The database class cannot wipe all of its tables in one step. Signing out or resetting the app should clear rewards, countries, users and reward types together and atomically, without rows of one table left behind that point at rows of another.

Today the database implementation has no way to clear every table at once. Each DAO, such as RewardDao or RewardsDao, has its own deleteAll that runs a single DELETE in its own transaction. A full reset would need several calls, with no single transaction around them and no set order. RewardVo rows carry a countryId that refers to CountriesVo. So I will override clearAllTables on SollaToDatabase_Impl. It will get the writable database from the open helper and run DELETE on RewardVo, CountriesVo, UserVo and RewardsVo inside one beginTransaction, setTransactionSuccessful and endTransaction block, with endTransaction in a finally.

RewardVo goes first, before CountriesVo, so no reward ever refers to a country that is already deleted. I still need to check whether a foreign key is actually declared. The comment on createInvalidationTracker says only these four tables are tracked, so the list here should match that set. A test should fill all four tables, call clearAllTables, and check that each one is empty. It should also check that a failure partway through rolls back the earlier deletes.